Local variable names in the address search code are hard to read and do not follow the project's Java conventions. In the Baidu web-search result loop, each result is held in a snake_case variable, result_data. In the in-city POI search method, a method-local PoiSearch carries an m-prefix, as if it were a field. Both names should become plain camelCase names that say what the variable holds. Search results, filtering and the destroy timing must stay exactly the same. The same cleanup is being done across other screens, so this class should match them.

In the result loop of SearchAddressApi, each SearchBaiduPoiBean.ResultBean goes into a local called result_data. The code then skips entries whose names match the Baidu keys and copies name, address, location and city into a PoiBean. Entries without a location are dropped. In searchPoiInCityByBaidu, a new PoiSearch is created on every call and held in mPoiSearchBaidu. The listener closes over it and destroys it after posting the event. The m-prefix suggests a field, but the variable is method-local. That is misleading, especially since the destroy inside the callback depends on it being a fresh per-call instance.

The fix is a pure rename: result_data becomes resultData, and mPoiSearchBaidu becomes poiSearch. I'm keeping the names short and descriptive, not making them more specific. There is only one PoiSearch in the method, so poiSearch is clear enough. resultData sits next to the existing result list and reads naturally. I'm not turning the PoiSearch into a real field. A shared instance would clash with the destroy-in-callback pattern if two searches overlapped, so it stays local.

The anonymous listener captures poiSearch. It needs to stay effectively final, and a rename doesn't affect that. Every use of each name has to change together. For resultData that means the null check, the getName call, the address, the three location and city reads, and the location null check. For poiSearch it means the setOnGetPoiSearchResultListener call, the destroy in onGetPoiResult, and the final searchInCity call. If I miss one, the code won't compile, so the compiler catches anything I overlook. None of these names escape the methods, so no callers need to change. The sibling renames in the adapter, fragment and activities are separate and independent.

No behaviour should change, so a test should confirm the outputs stay the same. Given a fake Baidu result list, the same PoiBeans should come out. Names matching a key should still be skipped, and entries with a null location should still be dropped. The in-city search should post the event with result set to "search" and still destroy its PoiSearch once the callback runs.